The editable playlist adapter still depends on the drag-and-drop interfaces in the app's old view.dragdrop package. The rest of the codebase is moving onto the shared app.* packages. This adapter needs to build against the shared recycler touch interfaces, so that reordering and swipe-to-remove in the edit-playlist screen keep working once the old package is gone. A bare NO_POSITION constant in the row click handler should also be made explicit. Behaviour should not change: tapping a row still starts playback from that row.

EditMySongListAdapter implements ItemTouchHelperAdapter and ListAdapter. It holds a final OnStartDragListener, which the constructor receives and which presumably gets called when the user grabs a row's handle. Both of those interfaces come from com.melveren.muzik.view.dragdrop. Other files are moving to app.* packages: BaseActivity now comes from app.base, and DeviceUtils from app.util. So the dragdrop pair should probably move to app.recycler.touch, where the replacements are ItemTouchListener and DragStartListener. I'm swapping the imports, the implements clause, the field type and the constructor parameter. I'm not adding adapter shims, which would keep the old package alive for no gain.

The method names and signatures on ItemTouchListener still need a look. If they differ from ItemTouchHelperAdapter, the adapter's existing move and dismiss overrides will need renaming, or they won't compile. The same applies to whatever method this adapter calls on DragStartListener. Every place that constructs the adapter, probably EditMyListActivity, has to pass an object of the new type. The ItemTouchHelper callback that drives the adapter must also accept ItemTouchListener.

In the ViewHolder click handler, the guard compares getLayoutPosition() against a bare NO_POSITION. I'm qualifying it as RecyclerView.NO_POSITION. Resolving it through inheritance from the holder type is less clear, and the qualified form is unambiguous. The guard itself stays as it is: a click that arrives while the row has no layout position, for example during removal, is still ignored.

A test should check that dragging reorders songList and notifies the adapter. It should check that a swipe removes the row locally. It should also check that a click on a holder at NO_POSITION does not start playback.